The client test classes for the farm, shop and mini-games each carry their own copies of the same driving and inspection helpers: reading the message box text, counting items in a client storage list, pressing the left and right keys, waiting for a screen or a message, opening a lobby entry, and reading a package-private field by reflection. The copies have started to drift. One returns null for "no message", and the screen waits differ in what they check. I want one shared set of these helpers with consistent behaviour, so new tests read the same way and fixes land in one place.

FarmTest keeps a private toolkit at its bottom. quantity walks a Vector of ItemSlot and returns the slot's quantity for a matching id, or 0. dialogText returns null unless the active dialog is the message box, and otherwise joins the wrapped "lines" field with spaces. right presses the mapped RIGHT key. field walks the class hierarchy looking for a declared field. waitForDialog and waitForScreen poll GameCanvas.activeDialog. enterFarm reaches the farm by closing popups, resetting MainMenuScreen's selectedIndex to 0, calling onShow and firing. GamesTest and ShopTest carry near-duplicates of several of these: their own message(), ShopTest's right and left and GamesTest's inline LEFT and RIGHT presses, inline "the lobby" waits, and their own Field imports, plus GamesTest's Canvas import. None of this is farm-specific. It is harness work that has ended up copied into each test.

The copies also disagree in small ways. FarmTest's dialogText returns null when nothing is shown, so every condition written against it has to guard with "dialogText() != null &&" before calling startsWith. FarmTest's waitForScreen only checks the screen type and that there is no active dialog. Because it does not check for an open popup menu, a test can move on while a menu still covers the screen.

So I am moving the helpers into ClientHarness as protected statics and deleting the local copies. ClientHarness gains right, left, waitForScreen, waitForDialog, dialogText, a field reader, lobbyEntry(row) and farmMenu(row), plus a helper for typing text. The counting helper becomes clientCount, which says more clearly that it counts the client's list, as distinct from GameServer.stored on the server side.

The shared dialogText returns "" instead of null when no message box is on top. I chose "" so callers can call startsWith or compare directly without a null guard. That lets me drop the three "!= null &&" guards in FarmTest. The edge case to watch is "" itself. startsWith with a non-empty prefix is false on "", so the waits still block until the real message appears. In GamesTest, equals checks that relied on activeDialog == messageBox become "Sai mật khẩu".equals(dialogText()), which stays correct for the same reason.

The shared waitForScreen also requires that GameCanvas.popupMenu is not visible. That is stricter than FarmTest's copy, and I expect it only removes races. enterFarm becomes lobbyEntry(0), which does the same close-popups, reset-to-0, onShow and fire sequence, with zero down presses for row 0. FarmTest then no longer needs its imports of Field, Canvas or ItemSlot. GamesTest and ShopTest lose their own copies and the helper methods they held, and their lobby waits become waitForScreen(MainMenuScreen.class). ShopTest's openStorage already goes through farmMenu, which now lives in the harness, and its section comment changes from helpers to driving. Other test classes probably carry similar copies and need the same pass.

No production code changes, so the test suite itself is the check. Every FarmTest, GamesTest and ShopTest case must still pass unchanged in intent. In particular, the row-purchase price dialog, the "Bạn không đủ Xu" refusal and the fertilize and worm counts via clientCount must still be reached, which confirms the "" semantics and the stricter screen wait behave.